The shared base for our screens has two gaps. The options menu never gets a "debug" entry, so the debug settings dialog can never be opened even though selecting that item is already handled. The API address picked in those settings is also never applied when the app starts, so switching servers for testing does nothing. The base also calls status bar, analytics and fragment manager methods by unclear one-letter names. They should use the libraries' normal methods so the code reads plainly and matches the other screens.

Right now `onCreateOptionsMenu` adds nothing before calling super. Meanwhile `onOptionsItemSelected` checks for a title equal to "debug" and would show `DebugDialog`. That branch is unreachable, so the fix is to add a "debug" item to the menu. `initOnce` runs once on first creation and is empty. Whatever server the debug dialog stores is never read back, and the client keeps its default base URL.

For the startup part, I open the "debug.config" store through `PrefsStore` and read `sp_api_mode`, defaulting to 0. I build a small table indexed by mode. Slot 0 is null and means "leave the default". Slots 1 and 2 are fixed addresses. Slot 3 is the custom address saved under `sp_api`. I apply the address only when the mode is greater than 0, less than the table length, and the slot is not null. That guard covers an unknown or stale mode value and a custom mode whose address was never saved. I call `ApiClient.getInstance()` before `ApiClient.setBaseUrl`, probably so the client exists before its URL changes. I still need to check that ordering, and that `DebugDialog` writes exactly these keys and indexes.

The same class calls `StatusBarUtil.a(...)` in two overloads, `com.umeng.a.c.b/a`, and `e()` for the fragment manager. These names are unclear, and other screens are moving to named methods at the same time. So I use `StatusBarUtil.setColor` and `setLightMode`, `MobclickAgent.onResume` and `onPause`, and `getSupportFragmentManager()`. The 0 passed to `setColor` and the white versus black colour split on API level M stay as they are. `ProjectDetailActivity` gets `setColor` and `setDarkMode` and switches to `App.getInstance()`. `EventFragment` gets the named banner indicator calls and `getHostActivity()`. Any remaining callers of the old names still need a pass.

A test should cover four cases. Mode 0 leaves the base URL untouched. Modes 1 and 2 set the matching fixed address. Mode 3 sets the stored custom address, but only when one is saved. A mode at or above the table length changes nothing. The options menu should contain an item titled "debug", and selecting it should show the dialog under the "debug" tag.